The ball-colour code in the over adapters and highlight screens resolves colour resources through an unclear helper, `b.c` from `com.microsoft.clarity.h0`, which is hard to read and tied to a third-party package. It should use the standard AndroidX way of resolving a colour resource from a context. Ball colours must stay the same.

In this adapter, `getBallColor` picks a colour resource from the run data. It uses `red_text` when `isOut` is 1, `ball_four` for a boundary of 4, `ball_six` for a boundary of 6, and `sign_up_text_light` otherwise. Each branch resolves the resource through `b.c(mContext, id)`. That helper's name says nothing about what it does, and it lives in an unrelated package. From the call sites it is probably equivalent to `ContextCompat.getColor`, but I should confirm that before relying on it. The standard AndroidX call reads plainly and removes the dependency.

I keep the branch conditions and colour ids exactly as they are and only swap the resolver. The same import and call swap is needed in the other adapters and activities that use `b.c`, including `OverBallAdaperKt`, `PastMatchPlayerFaceOffAdapterKt`, `PlayerHighlightVideoAdapterKt` and `PlayerHighlightVideosActivity`. The `v` import stays because other code still uses it. A test should check that each branch of `getBallColor` returns the same resolved colour int as before.